The Hilt base class for the projected extra-pay bottom sheet, like its sibling Hilt fragment base classes, calls Hilt runtime members through cryptic single-letter names such as G() and Preconditions.c. That makes the code hard to read and keeps it from matching the Hilt runtime API the project builds against. These calls should use the real, descriptive names throughout the sibling classes so the fragments build cleanly and can be maintained.

Right now the fragment overrides G() as its generated-component accessor and forwards it to getComponentManager().G(). inject() casts the result of G() to ProjectedExtraPayBottomSheet_GeneratedInjector, and the onAttach check goes through Preconditions.c. Those names are unclear and don't line up with the Hilt runtime surface that FragmentComponentManager, GeneratedComponentManager and Preconditions expose under descriptive names. So the override has to become generatedComponent(), the accessor becomes componentManager(), and the precondition becomes Preconditions.checkState. This class already calls findActivity and UnsafeCasts.unsafeCast by name. The sibling classes still use b/c/d and UnsafeCasts.a in places, and I'm renaming those together with this one.

The behaviour stays the same. The double-checked locking in componentManager(), the injected guard against a second inject, and the check that runs before ensureContext() are all untouched. Only the call targets change. Every caller of getComponentManager() and G() has to move as well, including the other Hilt_* base classes and probably any hand-written code that reaches them. A compile of all fragments is the main test. A small test that attaches the bottom sheet twice to different activities should hit the "onAttach called multiple times with different Context!" message, and a single attach should inject exactly once.